The drama video details screen has three problems. Tapping the playing original-music track again clears its highlight even when the tap resumes playback, so the list shows nothing playing while audio plays. Its data observers are tied to the fragment instead of its view, so after the view is torn down and rebuilt they can pile up or touch a dead layout. The error-page retry button requests the wrong article category, so the video list does not reload. The list should reflect real playback, observers should follow the view, and retry should reload the same content.

In the music click handler, a tap on the row at `tempPosition` toggles `audioPlayer`. If the status is `STARTED` it pauses, otherwise it calls `play()`. After either branch it calls `originalMusicAdapter.setPlayIndex(-1)` and redraws the row. The comment there even says the index is cleared whether the tap paused or resumed. That is the bug. Resuming leaves the row looking idle while sound is playing. I am moving the reset into the pause branch and keeping `notifyItemChanged(tempPosition)` after both branches, and I am updating the comment. I will also check whether the resume path needs to set the play index back to this row, since an earlier pause has already cleared it to -1. Otherwise the highlight may still be missing after pause and then resume.

The four observers on `getAllVideoListLiveData`, `getMusicListLiveData`, `getDramaMediaListMutableLiveData` and `getFailureMsgDate` pass `this` as the owner. Each callback works on `binding`, and all but the music callback finish the refresh or load-more spinner. A fragment can outlive its view, for example on the back stack. When that happens these observers stay active against a stale binding, and every time the view is rebuilt another set is registered, so callbacks run more than once. Switching to `getViewLifecycleOwner()` removes them with the view. This is only valid if the registration runs after the view exists, probably in `onCreateView` or `onViewCreated`. I will confirm that, because the view lifecycle owner throws if it is read too early. The callbacks themselves do not need to change.

`OnErrorLayoutBtnClickListener` reloads the media list, the personal article list and the music. The article call passes the category "wzsp". I am changing it to "csp", which is probably what the first load on this screen uses. I need to check that first-load call to be sure the retry asks for the same thing and does not fill the list with a different category.

Tests should cover three cases. First, tapping the current track while it plays pauses it and clears the play index. Second, tapping it while paused resumes it and leaves the index alone. Third, a row with no url still shows the toast and leaves the state unchanged. For the lifecycle fix, destroying and recreating the view should produce one callback per emission and none while the view is gone. For retry, the article request should carry the same category as the initial load.